In Header, the small byte-writing helpers (tab, end-of-packet, CR/LF) each copy a constant into a throwaway final local before storing it in the buffer. This makes simple encoders noisier than they need to be. They should store the literal byte directly and behave exactly as they do now.

Right now encodeTab, encodeEndPacket and encodeLineChange each declare a final byte local (b, left, right), assign it a literal, write it to buffer[off], and then increment off. The local adds nothing. Java accepts assigning a constant int literal like 0x09, 0x1A, 0x0D or 0x0A straight to a byte array element, because all four values fit in a byte and the compiler narrows them implicitly. So I can write buffer[off] = 0x09 and drop the local. The offset arithmetic and return values stay the same: off + 1 for the tab and end-packet helpers, and off + 2 for the line change. I'm not going to fold these into a shared helper or a constants table. That would be a bigger restructuring than this cleanup needs.

There are no edge cases beyond what already exists. An offset at the end of the buffer still throws the same index exception. A test should check that each method writes the expected bytes at the given offset, leaves neighbouring bytes unchanged, and returns the advanced offset.